The response types our API calls return have misleading names. Removing a history address hands back a `Rating`, loading cards returns `Extras`, adding a rate returns `SettingEntry`, and so on. The screens that call these endpoints should use response types named for what they actually return, so the code reads honestly.

Right now `RemoveAddressTask` in `SelectAddressActivity` is an `AsyncTask<Void, Void, Rating>`. Its `doInBackground` returns whatever `HttpApiConnection.removeHistoryAddress(address)` gives back, and `onPostExecute` receives a `Rating`. Nothing about removing an address is a rating, so the type name misleads anyone reading the callback. The same mismatch shows up elsewhere: `getEspagoClients` yields `Extras`, `addRate` yields `SettingEntry`, the voucher update yields `Driver`, and `updateUser` yields `Receipt`.

I'm going with a rename to per-call response types such as `RemoveHistoryAddressResponse`, rather than adding casts or wrappers at the call sites. That way the connection methods and every caller agree on a single, truthful type. This screen only needs its import and the three generic and parameter types updated. The post-execute logic, where local removal waits on server confirmation, stays as it is. `EditAddressView` makes the same call, so it has to change together with this one. `HttpApiConnection`'s return types probably need the matching rename too, or the code won't compile. The main check is that the project builds and that the remove-address flow still behaves the same on both success and null results.